JPEG encoding returns null for any rendered image that is not exactly a plain BufferedImage, because the second branch only accepts an object whose class name is literally the RenderedImage interface, which no object has. Decoding also leaks native image-graph resources when execution throws, and the debug input-image dump can leave a file stream open after a write error. All three should be fixed.

In the encode dispatcher, the first branch compares the class name to java.awt.image.BufferedImage, which is reasonable. The second branch compares the class name to java.awt.image.RenderedImage, but that is an interface, so getClass().getName() can never equal it. Every RenderedImage that is not exactly a BufferedImage therefore falls through to null. I'm replacing that test with an instanceof RenderedImage check so that encodeRendered actually gets called. I'm keeping the first branch's exact-name check as it is, because it deliberately sends only plain BufferedImage instances to encode. BufferedImage subclasses now reach encodeRendered instead of returning null. A null argument still yields null. I'm also updating the comment to match.

In decode, imageGraph.destroy() only runs on the success path, so any exception in setInputBytes, execute or getResult skips it. I'm moving destroy into a finally block so it runs on the failure path too, and decodedImage is still assigned before it. When AppConfig.saveInputImages is set, the FileOutputStream should close even if write fails, so I'm wrapping the write in try/finally. A test should encode a non-BufferedImage RenderedImage and get non-null bytes back, and should check that destroy is called when execute throws.